Several test doc comments begin with labels like "J1:", "J2:", "J3:" (and "J4:" in the settings test). These labels point nowhere a reader can follow. The comments should simply describe what each test checks, so they read clearly.

Right now the Javadoc on runsTheScene, touchingTheBear and bearEntryPoints in WallpaperTest starts with "J1:", "J2:" and "J3:". The comment on changesReachTheWallpaper in SettingsTest starts with "J4:". The rest of each sentence already describes the behaviour under test: the scene building and its layers moving, touches on the head versus the sky, and showing the wallpaper plus tapping a sleeping bear. The prefixes add nothing a reader can act on. They also invite a numbering scheme that would have to be kept in step across files.

I'll drop only the prefix and leave each sentence word for word as it is. I won't rename the tests or restructure the comments. The test methods and assertions stay untouched, so there's nothing new to test. It's probably worth a quick search for any other "J" labels in test comments so that none are left inconsistent.